The teaching-research screen in the "mine" area, and its sibling screens, still read the logged-in user through the user manager's `user` property. The user manager now exposes the current user through its `getUser()` accessor, so these screens need to read the user that way. The data sent to the web pages must not change: teacher, school, phase, course and grade IDs for the teaching-plan, listening-records, open-class and minutes tabs, and for the plan-count refresh on resume. Empty strings must still be sent when a user or value is missing.

In `MineTeachingResearchActivity`, `refreshData` picks a tab by key. For the teaching-plan tab it returns early when `isResume` is true. Otherwise it works out `courseId` and `gradeId` from the first entry of `school.relation`, falling back to "" when the list is missing or empty, and sends a `SendTeachingPlan` with teacherId, schoolId and phaseId, each defaulting to "". The listening-records and minutes tabs send a `SendListeningRecords` with teacherId and schoolId. The open-class tab sends a `SendOpenClassData` with the same two IDs and `false`. On resume, the activity sends `NATIVE_CALL_JS_REFRESH_TEACHER_PLAN_COUNT` and then calls `refreshData(tabIndex, true)`. Every one of these reads goes through `userManager.user`.

The user manager is moving to a `getUser()` accessor for the current user. Any caller still using the `user` property has to follow. The same switch is needed in `MineExcellentListeningRecordsActivity`, `MineLinkTeachingPlanCatalogueActivity`, `MineExcellentPlanActivity` and `MineLaunchFragment`, and probably in more places. A project-wide search for `userManager.user` should turn up any that remain. `userManager.userId` in the launch fragment is a separate member and stays as it is.

I am keeping this a like-for-like swap. Each `userManager.user` becomes `userManager.getUser()` with the same safe calls and Elvis defaults. I could take the chance to cache the user in a local val, or to replace the `relation!![0]` pattern with `getOrNull(0)`, as the excellent-records screen already does. That would change more than the task asks for, so I am leaving both alone here.

There is one edge case I want to think through. The size check and the `relation!![0]` read now call `getUser()` separately. If the accessor can return a different user between the two calls, for example if it reloads from storage, the `!!` could throw. I still need to look at how `getUser()` is implemented to confirm that it returns a stable instance within a single call chain. The other edge cases stay as they are: no user or no school means every ID is "", and an empty relation list means courseId and gradeId are "".

A test should check the exact payloads for each tab with a full user, with a user whose relation list is empty, and with no user at all. It should also check that the teaching-plan tab is not reloaded when `isResume` is true, and that the plan-count refresh on resume still sends teacherId and schoolId, defaulting to "". The whole build has to compile with no remaining references to the old property.